In the outgoing-contacts list, opened from the contacts screen, a load-more that fails because the server cannot be reached can leave the list stuck. Once that happens, later scrolls to the end never load the next page. A failed load-more should end cleanly, so that the user's next scroll to the end fetches page two and the list stops offering more once everything is loaded. This needs a test.

The only file that changes is the contacts test, so this is about pinning behaviour, not altering code. OutContactActivity shows an adapter and a refreshLayout, and the first page brings 25 items. If a load-more fails and never gets finished, the layout probably stays in its loading state, so autoLoadMore keeps refusing to start a new one. I need a test that proves a failed load-more returns the layout to a state where another load-more can start. To make the request fail I point ServerConfig.baseUrl at a closed local port, trigger autoLoadMore, and then restore the stub server's URL straight away. That way only the in-flight request fails and the retry goes to the real stub.

The retry can only start after the failure callback has ended the first load-more, so I loop the way a user keeps scrolling. I idle briefly, try autoLoadMore, and stop as soon as it returns true or a 5-second deadline passes. Asserting on the first retry would make the test flaky. After the retry the adapter should hold 27 items, meaning page two added two rows. Since that is the last page, isEnableLoadMore should then be false. I import ServerConfig for this.